Widgets with different left and right insets draw at the wrong width: the space left for content is reduced by twice the right inset, not by the left plus the right, so it no longer matches what measuring reserved. The new content panel layout also needs to put vertical space above a widget. It must tell each widget its fixed width or its share of the row, and remember the content width from the last measure, so wrapped text and feed entries lay out correctly.

In Widget the fields width and height double as left and right insets, and x and y as top and bottom insets. measure adds getPreferredWidth() + width + height. paint, though, moves x by this.width and then takes this.height + this.height off the slot width. The right inset is counted twice and the left not at all. Whenever the two differ, content is drawn narrower or wider than it was measured, and text wrapped to one width gets painted into another. The fix is to subtract this.width + this.height, so it mirrors measure.

The panel layout also wants a gap above some widgets. I'll add a topGap field and treat it as part of the top inset. In paint it shifts y and shrinks the height. In getSize it adds to the reported height, so the slot the container hands out already includes it. The BOTTOM/VCENTER check then compares the remaining height against getPreferredHeight() and stays consistent. marginLeft and marginRight hold what ContentPanel decides: a fixed widget's width and the row share for the others. TextLabel, for one, builds its preferred width from marginRight less the insets. I'll have measure store the bare preferred width in contentWidth so later code need not subtract insets again. Tests should cover asymmetric insets giving a content width of slot width minus width minus height. They should also check that a nonzero topGap moves the paint origin and grows getSize by the same amount.